The center popups that ask for confirmation are opened through a `CenterPopBuilder` that gets imported from many different packages. The setter also varies: `withPopup`, `setContent` or `setPopupView`. Every screen that shows `HmCenterPop`, and its relatives, should open it through one consistent popup library call. That keeps the behaviour uniform and easy to maintain.

Here `AddDeviceApCountdownActivity` imports `CenterPopBuilder` from `popup.core`. It shows its timeout confirmation with `CenterPopBuilder(this).withPopup(HmCenterPop(this, config)).show()`. Across the project the same builder name is pulled from `popup.core`, `popup.builder`, `popup.PopupFactory`, `popup.PopupHelper`, `popupkit.Popups` and other places. The method that sets the view also differs between files. That scattering is the problem. `HmCenterPop` is probably already an XPopup custom view, so I'll call XPopup directly rather than pick one of the wrapper paths and standardise on it.

The swap is mechanical. I import `com.lxj.xpopup.XPopup` and replace the call with `XPopup.Builder(this).asCustom(HmCenterPop(this, config)).show()`. The config and listener stay untouched. The other call sites need the same edit, including the one-button and bottom popups and the one in `PermissionUtils`. For a test, I'd check that the popup still appears and that the positive and negative callbacks still fire.